Activities and fragments that request permissions or start the gallery and camera use bare numbers like 123, 6 and 5 as request codes. A request and the check for its result must match across screens. Replace the literals with shared names so a mismatch can't slip in.

In ProfPageActivity, onRequestPermissionsResult only acts when the request code is the literal 123. The same 123 appears in ProfileActivity, AddSalonActivity, AddPhotoActivity and the ApplyJobStep6 fragment. Gallery and camera starts use 6 and 5, and onActivityResult branches on those same numbers. Nothing ties a request to its handler except repeating the number by hand. Comments such as "code 123 must match the check" exist only to make up for that. Each screen could define its own private constant, but these screens share one meaning for each code, so I will point them all at shared names in the common Constants class.

The values must stay exactly 123, 6 and 5. Otherwise a request sent before the change would fall through to a handler that now checks a different code. The cases in switch statements need compile-time constants, so the fields have to be static final ints. Codes 203 and 16 are a separate matter, and I will look at them later. A test should confirm that when all permissions are granted, ProfPageActivity still runs the pending action for the shared code.